The demographics questionnaire's content lambda is hard to build from the screen renderer. The renderer holds its states as untyped MutableState<Any?> values and its callbacks as plain objects, such as the pager's next action. The current constructor only accepts typed states and Kotlin lambdas, so every caller has to cast and wrap. The floating box inside the layout is also raised with an internal modifier element instead of the public zIndex modifier. The renderer should be able to build this lambda directly, with the box still drawn above its siblings.

Today DemographicsContentLambda has one constructor. It takes a MutableState<Unit> result state, Boolean MutableStates for progress and snackbar, and () -> Unit callbacks for close, next and done. The renderer that builds the screen keeps its states as MutableState<Any?>. Its next action probably arrives as some object such as the new PagerNextAction, typed only as Any?, so it cannot pass these arguments as they are. Inside invoke, the box constrained to listOptionRef gets its stacking order from a bare ZIndexElement() added with then. That depends on an internal element class and leaves the z value implicit.

I will add a secondary constructor that takes the untyped forms and delegates to the primary one. It casts the three states under @Suppress("UNCHECKED_CAST"). It wraps onClose, which is a Function0<*>, and onNext and onDone, which are Any? cast to Function0<*>, in lambdas that call invoke. Keeping the primary constructor typed means the body of invoke stays unchanged, and typed callers keep working. The cost is that a wrong argument fails late: a non-function onNext or onDone throws ClassCastException only when it is invoked, not when the lambda is built. The state casts are unchecked, so a state holding the wrong value type fails only when read. I should confirm the renderer really passes Boolean and Unit values there. For the box I will replace the internal element with the public zIndex(1f) modifier. That makes the value explicit and drops the internal import. I should check that 1f matches what the old default element produced.

A test should build the lambda through the new constructor and check that the next and done callbacks each fire once. It should also check that the box still draws above the pager content.